The toggle image button's constructor reads its icon attributes from two styled attribute sets and never releases either one. Each time a button is inflated, those attribute arrays stay unreturned. They should be given back once the icon resource ids have been read, so every inflation stops holding on to them.

In ToggleImageLabeledButton's constructor I call obtainStyledAttributes twice. The first call uses the image_labeled_button styleable to read imageOn, and the second uses toggle_image_labeled_button to read imageOff. Then it calls setImageResource(imageOff). Neither TypedArray gets recycled. The second call also assigns the same typedAttrs variable again, so the first array is dropped without ever being recycled. Android expects each TypedArray to be recycled after use so the framework can reuse it, and lint usually flags code that skips this.

My fix is to call recycle() on each array right after its single getResourceId read, before typedAttrs is reassigned. I'm keeping the two separate obtain calls rather than merging them into one styleable, because each id comes from its own styleable. Nothing reads from an array after it is recycled, so the behaviour stays the same: a missing attribute still leaves the id at 0.

Other views that parse styled attributes probably have the same omission and should be checked.